The XML report tool has two problems. First, when the schema URI or the XML file's location contains a second colon, as with a Windows drive letter, the file-existence check sees only a fragment of the path and wrongly fails. Second, in the per-node results table, a node with no actual value gets its errors shifted into the value column, leaving the last column empty. Both files should be checked by their full paths, and errors should always sit in the error column.

Right now the tool builds file_xsdURI and file_xmlFile by splitting the URI strings on ":" and keeping element 1. For "file:/a/b.xsd" that gives "/a/b.xsd", which works. For a URI with a drive letter it keeps only the text between the first two colons, so the exists() check that follows fails. For the schema I'll turn the string back into a java.net.URI and take new File(...).getPath(). That decodes the URI properly and keeps the drive letter. For the XML file the plain path xmlFilePath is already at hand, so new File(xmlFilePath).getAbsolutePath() is simpler than reparsing xmlFilePathURI. One edge case: URI.create throws on a malformed string and File(URI) rejects a non-file scheme. The schema URI probably always comes back as a file URI from ReportUtilConstants, but I still need to confirm that.

In the node table, the branch that fills column 2 with the actual value and column 3 with errors only runs when hasExpActVal is true and actualValue is good. If the value column exists but the node has no value, control drops through to the other path, which apparently writes errors into column 2. In a four-column row that leaves column 3 null. I'll gate the branch on hasExpActVal alone and put the notAvailable text in column 2 when there's no value. That keeps the column layout fixed by the table shape, not by the data.

Tests should cover a schema URI and an XML path that contain a drive-letter colon, and check that the full path is what gets tested for existence. A node with expected/actual columns but an empty actual value should render notAvailable in column 2 and its errors in column 3.